Several places in the wallpaper app test for magic numbers: a result code of 1 meaning "no more items", a toast duration of 0, and handler message 0 for the spring-back. Comments are needed just to explain them. Replace these numbers with named values so intent is readable and behaviour stays the same.

In PreViewFragment's onError, the check `result.code == 1` depends on a comment to say that 1 means "no more items". When it matches, the code toasts "最后一张了" and calls showPager so the last wallpaper still opens. The like confirmation in onFinished passes 0 as the Toast duration, and another comment explains that this is LENGTH_SHORT. I'll compare against ResultCode.NO_MORE.code, assuming ResultCode has a NO_MORE member whose code is 1; that needs a check. I'll also pass Toast.LENGTH_SHORT. Both comments can then shrink. Comparing the code value keeps the current semantics even if ResultCode instances aren't singletons, which an identity comparison would not.

The same cleanup applies in DownLoadImage's success toast and in ImgListView, where messages 0 become BACK_SCALE. The handler's message dispatch probably needs a look to confirm it matches BACK_SCALE. A test should pin down that code 1 still shows the pager and the toast.